The generic list adapter base classes and the phone helper have been moved into the shared `ui` and `support.utils` packages. This screen still imports them from `adapter` and `tools`, so it no longer compiles. It should point at the new packages, and its behaviour should stay the same.

This screen works with coupon data through `CoupunModel` and `UserModel`. It builds its list on `BaseListAdapter` and `BaseViewHolder` and uses `PhoneUtil`, and it imports all three from their old homes under `com.teldevia.ypw.adapter` and `com.teldevia.ypw.tools`. Reusable pieces are being gathered into `com.teldevia.ypw.ui` and `com.teldevia.ypw.support.utils`, so those imports now point at packages where the classes no longer live. The fix is to retarget only the package paths. I am not adding shims or aliases in the old packages, because a clean move keeps a single source of truth.

Screen-specific adapters such as `FancyFilmListAdapter` stay in `adapter`, and `ToastUtils` and `VolleyDelegate` stay in `tools`. This file uses no `DeviceUtil` calls, so the `AppUtil` rename does not reach it. The only check needed is that the whole project builds with no stale references. Behaviour should be unchanged, so running the screen once should cover it.